The settings fragments call preference methods through short, unclear names such as z(), d(), a() and b(), which makes the code hard to read and review. These calls should use the library's descriptive preference API, with no change in behaviour on any settings screen.

In tintPreferenceIcons I walk each child of a PreferenceGroup. I fetch its icon through child.z() and tint it with the primary text colour when it is non-null. In one branch I set the child's key to a timestamp through child.d(...). Then I recurse into nested groups. Nobody can tell what z() and d() do without opening the class. The same problem runs through the other fragments and PreferenceSummaryBinder, where a() stands for setSummary, setEnabled and setOnPreferenceChangeListener, b() stands for setVisible, and the listener type is b_2. So I am replacing these calls across the settings code together, not in this file alone.

Here z() becomes getIcon() and d(...) becomes setKey(...), with the same arguments and the same control flow. The null check on the drawable and the recursion stay as they are. group.c(), group.h(i) and DrawableCompat.a still use short names; they are probably the child count, the child lookup and setTint, but they need a look before I rename them. A test should pin down that icons in nested groups are still tinted and that preferences without icons are skipped.